When a task of the default kind runs, it has nowhere to send its action id, because there is no shared runner to take the id. The app should open with that id, so a chosen action can start the app and reach it.

ActionRunner holds a mode, a ListTransform and a CategoryInfo, and it is only built through its constructor. It has no shared instance and no method that takes an action id, yet ActionTask's default kind needs something to pass the id to. I add a static INSTANCE, built with null fields and mode 0, and a handle(Context, String) method. Nothing else reads the id, so my guess is that the id is meant to start the app. handle gets the package's launch intent, puts the id in the "action" extra, and adds FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity.

The launch intent can be null, for example when the package has no launcher entry. In that case handle does nothing and does not throw. INSTANCE's fields are null, so handle must not touch them. The comments call the reading of the id a guess. A Robolectric test should check that the started activity carries the "action" extra with the id and has the new-task flag set.